The cash-in options screen no longer fits the rest of the app after the move to AndroidX and the relocation of shared classes. It still imports the old support-library classes, the old session singleton and base activity, and the old title-font span. It also calls analytics, action bar and permission methods through short, unclear names. The sibling screens (cash-out options, ID upload and others) are already updated. This one needs the same treatment so the project builds, with the same behaviour: same analytics events, title, verification gating, permission flow and "pin" extras.

Today the activity imports ActivityCompat and ActionBar from the android.support packages. It extends BaseActivity from com.braletix.coinsapp and reads session state through ApiSession.getInstance(): the pin for every launched intent, verificationLevel for the Taiwan and teller-order gates, and getTellerOrderId(this) for the agent-map branch. The title uses CustomTypefaceSpan with "Roboto-Light.ttf". The action bar calls are supportActionBar.a(true) and a(s). Analytics goes through Analytics.a(this).a(...), with a null cast to com.segment.analytics.l. The location permission check uses android.support.v4.content.b.a(...). These short names are unclear, and they won't resolve once the dependencies are AndroidX and the current Segment API.

The other activities changing alongside this one show the target. AndroidX imports replace the support ones. AppSession from app.mobile.core.account replaces ApiSession, and BaseActivity comes from app.ui. FontSpan from app.ui.handlers replaces the typeface span. Analytics.with(...).track(...), setDisplayHomeAsUpEnabled(true) and setTitle(s) replace the one-letter calls. I'll follow that pattern exactly rather than invent anything here. Adding a wrapper around session or analytics access would be tempting given how often AppSession.getInstance() repeats. But that would make this file differ from its siblings and widen the change beyond a migration.

Most of the work is one-to-one renaming. For analytics I keep the explicit null cast, now to com.segment.analytics.Properties, so the compiler picks the track(String, Properties) overload instead of reporting an ambiguity. For the permission check I need ContextCompat, so I add androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission. The comparison against PackageManager.PERMISSION_GRANTED stays the same. The event strings, the 100 ms postDelayed launches, the mapType branches and request code 1 all stay as they are.

Some edge cases need care. The order-check condition calls getTellerOrderId(...).equals("") directly, so if AppSession can return null there, the screen would crash. I should check that AppSession keeps the same public fields pin and verificationLevel and the same getTellerOrderId(Context) signature. Note that the cash-out screen calls getVerificationLevel(context) rather than reading the field. I'll keep using the field here only if AppSession still exposes it. The pin is still read when the Runnable runs, not at click time, and the migration must not change that.

The same branching appears twice: once in the click handler's Runnable and once in onRequestPermissionsResult. Both places need the AppSession swap, or the post-permission path will still reference the old class. The teller classes TellerExchange and TellerManager keep their com.braletix.asia.coinslibrary.teller package, and the MessageBar import is already com.messagebar.widget, so those lines stay. The checkTellerOrder intent extra path, the verification dialog and the order-detail intents also need the AppSession pin. The Gradle dependencies and any remaining ApiSession users elsewhere probably need a look as well.

A test should pin down the visible behaviour. The action bar title should be "Choose International Cash In" with home-as-up enabled, and the four analytics event names should be sent unchanged. Taiwan should open the deposit screen only when verificationLevel is above 1 and show the verification dialog otherwise. With map type 0, verificationLevel above 1 and a non-empty teller order id, the screen should start the order check. Without fine location permission it should request code 1 and open the map only after a grant. Every launched intent should carry the "pin" extra from the session.